MyFragment has grown a pile of alias methods (refreshContent, setRefreshing, updateListState, getHostActivity, bindAdapter-style wrappers and others) that just forward to one real method. Fragments call whichever alias they like, so the same action is spelled many ways. The base class should expose one name per action, and every fragment should call that name.

Today DiaryFragment calls refreshContent, setRefreshing, updateListState, showErrorState, getHostActivity and bindAdapter. In MyFragment most of these are thin forwards: refreshContent goes to refresh, setRefreshing(x) goes to setLoading(x), updateListState goes to hideLoading, and getHostActivity goes to getMyActivity. I'm removing those aliases from MyFragment, so every caller has to switch to the real name, and this file is one of those callers. showErrorState and bindAdapter probably lose their forwards on the list-fragment side in the same way. I still need to confirm that showError and setAdapter exist there with the same meaning.

I'm replacing each call with exactly what the alias forwarded to, rather than changing anything about when loading is shown. The onComplete handler keeps its odd pairing of setLoading(true) followed by hideLoading(). hideLoading itself calls setLoading(true), so the behaviour stays identical. The same mechanical swap applies in FeedFragment, EventFragment, DiaryPagerFragment and StarUserFragment. Because the aliases disappear, any caller I miss will fail to compile, which is the useful check here. Beyond a clean build, a test should confirm that the loading and empty states after completion, error and resume are the same as before.